Paragraph layout breaks in three ways. A justified line with no spaces gets an infinite or invalid advance. An inline box taller than the text below the baseline does not raise the line's descent. After measuring a run, the text position drifts too far. Layout should handle all three correctly.

When `orient == 3`, the alignment step divides the free width by `state.spaceCount` without checking it. A justified line made of a single word or box has zero spaces, so `advance` becomes infinite or NaN. I only want to spread space when `spaceCount > 0`. Otherwise the line keeps the default advance, like a left-aligned one. In the inline-box path I already compute a local `descent` as the max of `state.descent` and `boxHeight - boxAscent`. But `reserveWidth` is passed `state.descent`, so a box hanging below the baseline never enlarges the line. Passing the local value fixes that.

In the measuring routine, `k` looks like an absolute index that the routine returns, and `pos` is probably where this run started. Adding `k` to `state.pos` overcounts by `pos` on every call after the first, so advancing by `k - pos` seems right. I should still check the callers' use of `state.pos`. Tests should cover a justified one-word line, a deep inline box, and several consecutive runs.